Click and secondary-click handlers in the Compose UI code are typed as `GoogleSourceStampsChecker`, a class whose name says nothing about callbacks. These include the restart lambda for the action item, the title bar, the checkbox row, the chat content and others. Anyone reading or calling these composables cannot tell that a plain no-argument callback is expected, and passing an ordinary Kotlin lambda is awkward. The handler parameters and the fields that hold them for recomposition should use the standard no-argument function type. Behaviour must stay the same: the same callbacks reach the same composables in the same argument positions.

`ActionItemRestart` is a `Function2` recomposition lambda. It stores `label`, `value`, `modifier`, `onClick`, `onSecondaryClick` and `changed`, and in `invoke` it copies them into locals before re-calling the composable. The two click fields and the matching constructor parameters are declared as `GoogleSourceStampsChecker`, so the restart path carries the handlers under that unclear type. The composables that produce and consume these handlers, such as `BackTitleBar`, `CheckBoxRow` and `ResultReceiver` in `ResponseGetStarTalkContentList`, declare them as `GoogleSourceStampsChecker<getIntent>`. Every lambda passed there ends up typed that way.

I am retyping to `kotlin.jvm.functions.Function0` everywhere in one pass. A narrower alternative would be an adapter or a cast at each call site, but it would leave the odd type spread through fields, constructors and factory results like `rowFactory`/`columnFactory`. If I changed only some holders, the restart lambda's constructor would no longer match what its caller passes, so the change is all-or-nothing across files. In this class I replace the `GoogleSourceStampsChecker` import with the `Function0` import, and change the two fields, the two locals in `invoke` and the two constructor parameters. `Function2` and the other types stay as they are.

Other holders need the same treatment: `ChatContentRecomposer`, `ScreenContentFunction2`, `ContentsCollectionViewModelImplsaveButtonUiState1`, and the `(GoogleSourceStampsChecker)clickLambda` cast passed to `PushMateDTO.ResultReceiver`. Whatever constructs `ActionItemRestart` probably also needs a look so it passes `Function0` values. A test should check that recomposing through `ActionItemRestart` still calls the composable with the same label, value, modifier and both handlers in the same order, with `changed` updated. It should also check that clicking the primary and secondary actions still invokes the right callback.